Several tests for removing excluded label patterns check the wrong collection. After calling removeExcludedLabelPattern or removeExcludedLabelPatterns, they assert that the excluded labels set is empty, when the thing just removed was a pattern. These assertions can pass without proving the patterns were actually removed, or can fail for reasons that have nothing to do with pattern removal. The checks should confirm that the excluded label patterns are empty after removal, so the tests verify the behaviour they are named for.

In AbstractFlaversLabelPatternTest, the removal tests first assert the boolean that ncslp.removeExcludedLabelPattern or ncslp.removeExcludedLabelPatterns returns. Then they assert emptiness with ncslp.getExcludedLabels().isEmpty(). The assertion messages talk about "excluded LabelPatterns", and the operation under test works on patterns. So the emptiness check is reading the wrong accessor. It probably comes from copying the matching tests for excluded labels.

That matters because the excluded labels collection is probably unaffected by pattern operations. If so, the check passes no matter whether the pattern was removed, and it verifies nothing. The fix is to switch each of these assertions to ncslp.getExcludedLabelPatterns().isEmpty(). That matches both the message text and the operation. I considered checking both collections, but the other suites probably already cover the labels collection, and a check that always passes adds noise.

The affected spots are the single-pattern removal test and the four empty-after-removal cases in the set-removal test. Those four cover removing a set holding the one present pattern, removing a set with both patterns when only the first is present, and removing both when both are present. Other assertions in those tests may only check for non-empty results or specific contents. I should still scan them for the same wrong accessor. After the change, these tests actually pin down that pattern removal empties the pattern set. They may now expose a real bug in the removal logic that was hidden before, and that bug should be fixed rather than the assertion loosened.